The notification-blocker-from-start test checks only that home shows the blocker sheet and that the sheet's button asks for the notification permission. It never checks what home shows beneath the sheet, so home could land on its error page and the test would still pass. The test should also confirm that, under the sheet, home shows its feed with at least one row, using the device's location fix as other tests do.

Today the test opens the app as a signed-in user with the blocker flag on and notifications off. It waits for the blocker sheet and asserts its texts: "Never miss a booking update", "Allow notifications" and "Not now". It then clicks R.id.positive_button and asserts that POST_NOTIFICATIONS was the last requested permission. Nothing looks at the home list itself. Home probably needs a location to load its feed, and without one it likely falls back to its error page. That goes unnoticed because only the sheet is inspected.

I'll give the test class a Robolectric @Config with DeeplinkActivityTest.DeviceLocation as a shadow, so home gets the same location fix as the deeplink tests. Reusing that shadow is better than writing a new one here, because it keeps the location setup in one place. I still need to confirm that the shadow is accessible from this package and works as a standalone shadow class.

After the sheet texts are asserted and before the button is clicked, I'll wait up to 30 in FromStart.waitFor's units. Inside the wait, I read the HomeListFragment in R.id.fragment_container through onActivity and take its binding's recyclerView childCount, returning it only once it is above zero. The cast and the binding!! will throw if the container holds another fragment or the view is gone. Those failures point straight at the broken state, which is acceptable in a test. Counting rows proves the feed rendered, not just that the fragment exists, and it pins down that the error page did not replace the feed.